The "not available in your locale" overlay on the brand details screen does not compile. It declares its content lambda type in a form the compiler rejects, and it passes the dialog's callback under a name the dialog no longer accepts. It needs to build again, with the overlay working as it does now.

NotAvailableAnimatedContent extends @Composable AnimatedVisibilityScope.(Boolean) -> Unit, yet its invoke override already takes the scope as an ordinary first parameter. Kotlin does not allow an extension function type as a supertype, so I declare it as the plain two-parameter type @Composable (AnimatedVisibilityScope, Boolean) -> Unit. The runtime shape stays the same. The scope still arrives first and the Boolean second, so call sites that treat it as the AnimatedVisibility content lambda should probably keep working, though I still need to check them. The disclaimer overlay and ScrollToTopContent have the same supertype problem, so I fix them the same way rather than one at a time.

The dialog call passes showMoreLocales, but NotAvailableInYourLocaleDialog's callback parameter is onAccepted, so I rename the argument. The value stays the same: NotAvailableStartMainScreen(fragment), which reads fragment.viewModel only when clicked. That class has to become internal, not private, so this file can reach it. NotAvailableBackgroundClick needs the same change for the backdrop. The clip and padding order on the dialog does not change. For tests, a compose test should confirm that nothing is composed while hidden, that the dialog appears when visible, and that tapping accept triggers the main-screen action.